In the navigation service, the stop action on the ongoing notification is held in a variable called `actionx`. The trail parameter of `startTrailNavigation` is called `sMTrail`. Neither name says what it holds, which makes the code harder to read and maintain. Please give both clear, descriptive names without changing any behaviour.

In the method that builds the service notification, the button that stops navigation is built with `NotificationCompat.Action.Builder` from the stop icon, the `stop_navigation` string and `servicePendingIntent`. It is kept in a local called `actionx` and then passed to `mBuilder.addAction`. `startTrailNavigation` takes an `SMTTrail` named `sMTrail`, passes it to a new `TrailRouter`, and sets the status to TRAIL if `startRouting` succeeds. Neither name tells a reader what the value is. `actionx` looks like a placeholder, and `sMTrail` is an unclear mashup of the class prefix.

I'll rename them to `stopAction` and `trail`. Both are a local and a parameter, so nothing outside their methods depends on the names, and Java callers pass arguments by position, so no other file needs to change. I only need to update the two places each name is used: the `addAction` call and the `TrailRouter` constructor call. Behaviour stays exactly the same, so no new test is needed. A successful build and the existing checks that the notification still shows the stop action and that trail navigation still starts are enough.